On the campus life list, a like or unlike sometimes credits the wrong post. The success handler works out which news item to announce by reading the shared click position when the response arrives. If the user taps another item first, or the list changes while the request is in flight, the event names a different post. The announced item should always be the one whose like request was sent.

Today `sendLikeOrUnTask` stores the clicked index in the field `nClickPosition`, and `sendLikeOrUn` reads `subscriptions.get(nClickPosition).getnNewsID()` twice. It reads it once to build the request params, and again inside the async success callback to build the `PositionEvent`. The second read happens whenever the response comes back. By then another click may have overwritten `nClickPosition`, or `subscriptions` may have been refreshed or reordered. So the event can carry a different news id than the one sent to `News.isGood`. The fragment's own handler and the other subscribers then apply the like to the wrong entry, and if the list has shrunk the lookup could probably throw.

The fix is to read the news id once, into a final local `nNewsID`, when the request is built. Both the param and the callback's event use that local, so the callback no longer touches the field or the list. I could instead capture the position, but a position can still point at a different item after a refresh. The id is what identifies the post. The doc comment needs updating to say this. A test should fire two like requests on different items with delayed responses and check that each posted `PositionEvent` carries the id of its own request.